The scan-handling code in RangeOpeningSupport only works when the enclosing instance is a ProximityOpeningSupport, and any other subclass makes it throw. Range-based opening should work for any support type that supplies a tap trigger, so new opening supports can reuse it without subclassing the proximity one.

Today, onScanReceived in the inner class of RangeOpeningSupport casts RangeOpeningSupport.this to ProximityOpeningSupport, reads its tapTrigger field, and calls openingActionFor(reader). A NONE result is then swapped for a fresh noOpening action, and any other result is wrapped as an OrigoOpeningTriggerAction. The hard cast ties the abstract base to one concrete subclass. I want the handler to depend on a contract instead: "this support exposes a tap trigger". So the cast target becomes TapOpeningProvider, and the call becomes the trigger's scan(reader). I keep the NONE-versus-wrap handling as it is.

Other code has to follow. TapOpeningProvider needs a tapTrigger member whose type offers scan(Reader). ProximityOpeningSupport probably has to implement the provider, and existing callers of openingActionFor need a look. The cast still throws for a subclass that does not implement the provider, and the comment should say so. Tests should check that a NONE scan becomes a noOpening action, that other actions get wrapped, and that a non-provider subclass still throws.